The login form no longer draws correctly from the login screen's state. The collector that renders each emitted login state still checks for old loading and error state types and reaches for old submit and retry button fields, but the login view model now emits a different set of states. The form binding also exposes its buttons under other names. As a result, the progress bar, disabled inputs, error text and retry button do not follow the current login flow. The form should again reflect loading, failure and idle states exactly as before, using the current states and form controls.

Variant 0 of LoginStateCollector draws every emitted login state onto the form. A loading state shows the progress bar and the loading text, and disables the submit button, the credential input and the retry button. An error state clears isPaused, sets and shows the error text, shows the retry button only when canRetry is true, and gives it focus in that case. Any other state either shows the session-expired message and hides the retry button, or hides both the error text and the retry button. Each form access is guarded with the usual throwUninitializedPropertyAccessException("form").

The problem is that these checks are written against LoginLoading and LoginError. The login package now defines a sealed LoginState with LoginIdle, LoginInProgress, LoginFailed(message, canRetry) and LoginSucceeded, and LoginViewModel.state is a MutableStateFlow of that type. The instanceof checks therefore no longer match anything the view model emits. On top of that, the form binding now names its buttons loginButton and secondaryButton rather than submitButton and retryButton. So this class is out of step with both its input and its output.

I am keeping the structure exactly as it is and changing only what it refers to. The loading flag becomes an instanceof check for LoginInProgress. The error branch checks for and casts to LoginFailed. It keeps reading its canRetry and message fields, which are @JvmField in the new class, so the plain field reads from Java still work. Every use of submitButton becomes loginButton and every use of retryButton becomes secondaryButton. I also import the three login types explicitly, since they now live in the login package. I considered adding explicit branches for LoginIdle and LoginSucceeded, but the current else path already handles every non-error state correctly. Adding branches would change behaviour for no gain, so I am not doing it.

I want to keep the button's meaning consistent across files. The doc comment on LoginFailed says canRetry means a setup mismatch, where the secondary button offers to change setup. The visibility and focus rule keyed on canRetry therefore carries over unchanged, only under the new name. LoginIdle and LoginSucceeded both take the non-error path. If isPaused is still set, they show the expired-session message with the secondary button hidden. Otherwise they clear the error. A failure clears isPaused first, so a later idle state hides the error instead of showing the expired message, and that ordering must stay.

Other places need the same rename. LoginAnimationRunnable already uses loginButton. The remaining users of submitButton and retryButton, such as click listeners and layouts, still need a look, and so do any remaining references to the old state classes. The other variant of this collector, which opens the player for each LoggedInEvent, probably needs no change here, but I should confirm that it does not touch the renamed fields.

A test should emit each state in turn and check the views. LoginInProgress should show the progress bar and loading text and disable the login button, the input and the secondary button. LoginFailed with canRetry true should show the error text with its message and a visible, focused secondary button. With canRetry false, the secondary button should be hidden. A non-error state after a failure should hide the error text and the secondary button. A non-error state with isPaused set should show the expired message with the secondary button hidden.